The card payment tests only walk the happy path and the wrong-PIN path: card in, PIN on the reader, a neat signature, confirm. Three behaviours customers actually hit have no coverage. First, a signature that misses the watermark or has too few strokes must be rejected with its message and no trade recorded. Second, an unauthenticated magnetic stripe card must trigger the prompt offering authentication and lead to the authentication screen. Third, a PIN cancelled on the reader must return to the amount screen with nothing charged. Without these tests, a regression in any of them goes unnoticed.

Right now the test class has one helper, cardPinAndSignature, that does everything after the swipe screen. It waits for the next screen, checks that it is HzrSign, and builds it. Then it draws three horizontal strokes near the vertical middle of the es_canvas_02 pad, taps sign_sure, and advances the main looper in 50 ms steps until a result intent appears. The after-method resets only SimReader.sEnteredPin and the reader's power. That is enough for the success and wrong-PIN tests, but a test can't stop on the signature screen to sign badly, and the simulated reader can't be told to present a stripe card or cancel the PIN.

I'm going to split the helper. signScreen gets from the swipe screen to a built HzrSign. signAndConfirm does the good signature and the wait for the result. The stroke gesture becomes a small static stroke(pad, y) so a test can place strokes at any height. I prefer this to adding flags to the old helper: the signature test needs to act between reaching the screen and confirming, and a boolean parameter would hide what is being signed. The two existing tests just chain the two calls and keep their assertions.

For the signature test, three strokes at y of 3 to 5 stay near the top edge and well clear of the middle. After confirming, the latest toast should read "签名无效，请重新签名". Then I tap clear and draw one stroke through the middle, and the toast should be "签名笔画过少，请重新签名". Neither attempt may produce a next screen, and testCardTrades() must stay empty. Clearing between attempts matters, because the top strokes would otherwise count toward the stroke total.

The stripe-card test relies on SimReader exposing sCardKind with MAGNETIC and IC values and a sCancelNextPin flag. I still need to check that the simulator has these and honours them. Nothing else in this file defines them. The unauthenticated prompt is a dialog whose message lives in the tvcontent view. The existing dialogText reads only the first text in the decor view, which may be a title, so I'm adding dialogTextOf(id) to read one specific view. Tapping ok should start MagneticAuth, which means importing it.

Next the test switches to an IC card with a cancelled PIN and taps go-swipe again on the same consume screen. It builds the swipe activity and expects the following screen to be ConsumeScreen, with no trades recorded. This reuses the first ConsumeScreen instance, so tapGoSwipe has to work a second time on it. I should confirm that nothing in the first round leaves that screen unable to start another swipe. I also wait for each next screen before building it, because the reader work is probably asynchronous.

The new static reader fields leak between tests, so readerAsBefore resets sCardKind to null and sCancelNextPin to false next to sEnteredPin. Otherwise a later test could see a magnetic card or a pending cancel. Taken together, the tests fix these points. A badly placed signature and a too-thin one each give their own toast and produce nothing. A stripe card that isn't authenticated leads to authentication. A PIN cancelled on the reader returns to the amount screen. None of these paths records a trade.